Comments on the comment page are carried in the day-entry type, with the commenter's name held as a note, the message as a title and the sender's id as a timestamp. The fields should say what they mean, so that reading and changing the comment rows does not depend on remembering that mapping.

Right now `CommentPage` casts each element of `comments` to `DayEntry`. It uses `getNote()` for the row title, which is really the user name, and `getTitle()` for the item text, which is really the message. It takes `getTimestamp()` as the user id for the avatar path in `ChapterInfo.buildCachePath`. The cause is in the SOAP parser: `parseComment` and `parseBlogComment` fill a `DayEntry`, with FromUserId in the timestamp, Message in the title and UserName in the note. `CommentListScreen` even needs a comment to explain the mapping.

I am introducing a dedicated `Comment` holder with `getFromUserId`, `getUserName`, `getMessage`, `getDate` and `getWhereId`, and switching the parser and both screens to it at the same time. If the types disagree, the casts fail at runtime. On this page, the title, item and avatar id keep the same meaning as before, and the footer still comes from `getDate()`. However, `Comment.setDate` turns "yyyy-mm-ddT..." into dd/mm/yyyy and otherwise keeps the part before "T". The name and message setters also run through `GameApp.audioPlayer.decode`, so the displayed text may differ from what `DayEntry` produced, and I still need to check that. Other places that consume parsed comments probably also need a look. A test should parse a StatusComment and a BlogComment and check the page's title, text, formatted date and avatar path built from FromUserId.